Building a two-entry analytics or argument Bundle goes through several differently named helpers: bundleOf, of, createBundle, plus one unclear call in search results. Callers should use a single, consistently named helper, so the code is easier to read and maintain and events are built the same way everywhere.

In ArSaveConsumer, the "saved_color" event builds its Bundle with BundleUtils.bundleOf, passing "item_id" as the selected colour's uid and "content_type" as "colour_save". Elsewhere the same two-pair shape is built by BundleUtils.of, BundleUtils.createBundle, and BundleUtils.bundleOf, and SearchResultsFragment calls a.a.a.a.b.f.d0.a, whose meaning is unclear. The single-pair case also has its own name, BundleFactory.bundleOf. I want one entry point, BundleUtils.create(firstKey, firstValue, secondKey, secondValue). It builds on BundleFactory.create for the first pair and stores the second value as a string.

Here the change is just the call-site rename. The keys, the event name and the position lookup stay as they are. Because the second value now goes through toString, with null passed through as null, I still need to check that the first value is handled the same way by BundleFactory.create. The other callers change alongside: PaintCalculatorFragment, ResultConsumer, LocationAdapter, IdeaDetailsFragment, DisclaimerBottomSheet, DialogUtils, ProductDetailsConsumer and SearchResultsFragment. A test should check that create yields both keys with string values and handles a null second value.